The order-list screen's view model still uses the project's own ThrowingConsumer wrapper for its RxBus refresh subscription and its loading-dialog doOnSubscribe callback. The sibling shopping view models are moving off the same wrapper. This one should use RxJava's standard consumer type so the module is consistent and depends less on the custom helper.

OrderListActViewModel subscribes to RefreshEvent on the RxBus, moving work to io and observing on the main thread, and calls getStaffContactInfo on each event. Its onShoppingService call also uses doOnSubscribe to call showDialog. Both callbacks are anonymous ThrowingConsumer instances. Each overrides accept and declares throws Exception. That signature already matches io.reactivex.functions.Consumer, so swapping the type and the import needs no change inside the method bodies. I could keep the wrapper and only change the other view models, but then the wrapper stays in use for a single-method interface that RxJava already provides, and this file would be the odd one out.

I also have to update the other shopping view models that use the wrapper: ShoppingPostage, OrderListFragment, CouponsListFragment, OrderDetail and OrderConfirm. After that, I should check whether anything else still imports unnamed.ThrowingConsumer before deciding its fate. There is no behaviour to test beyond a clean compile. A quick check is that a RefreshEvent still triggers getStaffContactInfo and that subscribing still shows the dialog.